The personal-info screen, where users edit their avatar, nickname, gender and birthday, calls its libraries through short, unclear names: d_2 and g for image loading, b_2 and a_2 for runtime permissions, BaseQuickAdapter.d_2 with a() and n() for list clicks, and c_2(a = "personal") for routing. These are not the libraries' published API, so the screen does not build against the declared dependencies and is hard to read. The screen should use the libraries' documented public API and the current user cache, with exactly the same behaviour as today.

Right now the screen does four library-backed things. It registers itself on the "personal" route. It loads the avatar through an image loader with a circle transform and usercenter_photo02 as both the placeholder and the error drawable. It asks for storage and camera permission before it offers the photo picker. It opens choose-popups whose item clicks read the clicked label from the adapter's data. Every one of these calls goes through an identifier whose meaning is unclear: d_2.a(this).b(url).a(options).a(view), g.a(...).h(...).f(...), b_2, a_2 with fields b_4 and c, BaseQuickAdapter.d_2 with a() and n(), b.b.f.g, and the annotation c_2 with attribute a. Against the real Glide, RxPermissions, BaseRecyclerViewAdapterHelper and ActivityRouter artifacts, none of these resolve.

I plan to map each call onto the library's public name without changing what the screen does. For routing that means @Router(value = "personal"). For image loading it is Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleTransform()).placeholder(...).error(...)).into(...). Here h maps to placeholder and f maps to error, and both stay usercenter_photo02. Permissions use RxPermissions, with Permission.granted and shouldShowRequestPermissionRationale read where b_4 and c were read. The permission callback becomes io.reactivex.functions.Consumer. List clicks use OnItemClickListener.onItemClick and getData(). I considered adding thin wrappers or aliases that expose the short names, but that would keep the unclear names and tie the code to whatever exposes them. Using the published API is the simpler fix and the one the sibling screens are adopting too, for example @Router with stringParams and Glide.with in the after-sales and limited-time screens.

I have to keep the edge cases as they are. The permission handler still has three branches, and both non-granted branches show the same tip dialog, so a permanent denial behaves like a single denial. I am not changing that here. permissionHelper is still created in initData. A tap on the photo row before initData runs still hands null to checkPermissions, just as the comment warns. The avatar flow still shows the local crop right away and swaps in the server URL only after the upload succeeds, and avatarUrl still changes only at that point. The gender popup still maps "男" to "1", and labels are still matched by their text, so the strings in setItems and in the comparisons must stay the same.

Saving the profile writes the result into two caches. MineRouter.currentUser stays as it is. The second write goes to UserManager.userInfo in place of UserManager.loginUser. The limited-time screen also reads UserManager.userInfo where it used to read shopInfo, so the field name on UserManager is probably userInfo now. I still need to check UserManager to confirm that the field exists, that it has the user bean type, and that assigning it here does what the comment says: other screens see the updated profile.

There are other things to check. checkPermissions in BaseActivity has to accept RxPermissions and a raw Consumer, because the callback casts an Object to Permission. The ChoosePopupBuilder.setItemClickListener signature has to take BaseQuickAdapter.OnItemClickListener. CircleTransform has to be a Glide transformation that bitmapTransform accepts. The Glide version also has to have RequestOptions, which means version 4.

A test should pin down the following behaviour. The activity resolves on the "personal" route. A granted permission opens the picker, and a denied one shows the tip dialog. Choosing "拍照" calls takePhoto, and each gender label sets the expected gender code. A successful save updates both MineRouter.currentUser and UserManager.userInfo and then finishes the screen. A failed save leaves the screen open with the user's edits intact.